Several behaviours of the project team edit form are wrong. Changing the team leader does not update the leader row on the embedded member page. Clicking modify on an unsealed team leaves the embedded label page read-only. The parent picker for an existing team offers the team itself and its own sub-teams. The leader change should show at once, labels should become editable, and a team must not be placed under itself or its descendants.

The team form embeds the member page and the label page as child pages, but they do not follow what happens on the parent. Setting teamleader on the team probably never reaches the member page, so the first depemp row stays on the old employee until a reload. When modify runs on an unsealed team, only the team view switches to EDIT; the label page stays in VIEW. The sealed case must keep its current behaviour: the "团队已封存。" notice and a view that stays in VIEW. The parent filter probably excludes only root-level rules, not the current team and its descendants, so an existing team can pick itself or a child as its parent and create a cycle.

In the parent filter I need to exclude the current pk and every team below it, and I should check whether longnumber or the parent chain is the better key. The tests should check four things: the member page's first depemp row follows a new teamleader, the label page reaches EDIT after modify, the parent picker for an existing team with one child returns the same count as for a brand-new team, and sealed teams stay untouched. The member-page changes that go with this, such as orphan rows, re-parenting on a leader change, and longnumber after setparent, are covered in the member page tests.